Two internal composable lambdas in this file have numeric names, lambda_2010521594 and lambda_2063534765, that say nothing about what they do. One is the loading dialog's content and the other shows ProgressDialog in its visible state. Give both descriptive names so readers and callers can tell them apart without reading the bodies.

The first lambda reads the loading string once, using it for both the visible label and the accessibility pane title, and relies on being hosted in a dialog window. The second only calls ProgressDialog(true). Their numeric names hide all of this, so anyone referencing them has to open the file to learn which is which. I'm naming the first loadingDialogContent, since it is the body placed inside the dialog, and the second shownProgressDialog, since it renders the dialog with the flag set to true. The bodies and their @Composable () -> Unit types stay exactly as they are.

Both values are internal, so other code in the module, such as previews or tests, may still use the old names. I still need to check for those references and update them. No other file is changing, so if any exist the rename would break the build. Because behaviour is untouched, no new test is needed. The module just has to compile, and any existing UI test or preview using these lambdas should render the same as before.